BaseActivity has small readability problems. The progressHud field is declared with a long fully qualified type name, and the showDialog parameters and their Javadoc say "positiveLisener" and "negativeLisener", a misspelling that shows up in IDE hints and generated docs. These should be tidied so the class reads cleanly and matches the naming cleanup going on across the app. Behaviour must not change.

BaseActivity declares progressHud as com.app.cutebabywallpaper.progress.ProgressHud, written out in full. The short name is easier to read. For it to compile, ProgressHud has to resolve, either through an existing import or because BaseActivity sits in the same package. I still need to check the imports and the package declaration, and add an import if there is none. I should also confirm that no other ProgressHud class is imported, so the simple name is not ambiguous. showDialog takes two DialogInterface.OnClickListener arguments named positiveLisener and negativeLisener. The misspelling appears in the @param tags as well, and those have to be renamed together with the parameters or the Javadoc will reference names that do not exist.

Renaming a Java parameter does not change the method signature, so subclasses that call showDialog need no edits. The body passes the same listeners to setPositiveButton and setNegativeButton and still keeps builder.show() in alertDialog so onStop can dismiss it. Behaviour stays the same, so no new test is needed. A successful compile plus one manual check that a dialog from a subclass still shows both buttons and runs their callbacks is enough.